The hadits detail screen opens database cursors for the bookmark notes, the chapter (Bab) and the book (Kitab) and never closes them, so they leak each time a hadits is shown. A swipe that matches no known gesture should also not move to another hadits; today it still goes on to navigate. Both need fixing so browsing stays stable and gestures behave predictably. The same fixes are wanted on the chapter and hadits list screens.

In Hadits4mActivity the notes lookup reads the NOTES column from cursor c and sets it on notesView. The chapterCursor and kitabCursor lookups read SUGGEST_COLUMN_TEXT_2 into babView and kitabView. None of these cursors is closed, so each visit leaks database resources. Each cursor is used for exactly one value, so I close it right after that read, inside the block that reads it. For the notes cursor that is just after setText and before the visibility and bookmark-icon updates, which do not touch the cursor. Wrapping everything in try/finally would be heavier than these short single-read blocks need. Whether an empty or unread cursor is also released still needs a look.

In onGesturePerformed only the "left" and "right" predictions set id and message. Any other name falls through the if/else chain. The code then logs "Go to :" and probably navigates using whatever id already held. I add a final else that shows the toast with the current message and breaks, so an unrecognised gesture never reaches the navigation code. ChapterListActivity and HaditsListActivity get the same else branch and cursor closing for consistency. A test should check that an unknown gesture name starts no new activity, while left and right still move to the previous and next hadits. A test should also check that opening a hadits with notes, a chapter and a book leaves no cursor open.